ChipWithSizeRenderer in app.ui.text is hard to read and maintain. Its fields, constructor parameters and imports use short, unclear type names such as z0_2, w0_2, Q_2, r0.a_2, androidx.compose.ui.d_2, and helpers like C0.i_2 and N0_2.a. Nobody can tell at a glance that it deals with a Compose Modifier, a Composer, button styling, a shape or padding. The class should name the real Compose types it holds and the runtime helper it calls, matching its sibling renderers in the package. Its behaviour must stay exactly the same.

Right now ChipWithSizeRenderer is a Function2 that holds a modifier, an onClick lambda, a label, enabled and selected flags, four styling objects, and two change values. When it is invoked, it casts the first argument to i_2 as the composer and unboxes the second argument without using it. It then calls PaddedSurface.LabeledSurface with every captured value, passing N0_2.a(this.$changed | 1) and N0_2.a(this.$changed1). According to the comment, inputs of 2 and 2 reach LabeledSurface as 3 and 2. The code works, but the type names hide what it does.

I plan to swap each unclear name for the Compose type it stands for. The composer becomes Composer, N0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and d_2 becomes Modifier. The shape becomes CornerBasedShape. The styling slots become ButtonElevation, ButtonColors and PaddingValues. I am keeping the field and parameter names, even though colors now holds a ButtonElevation, textStyle holds a ButtonColors and elevation holds PaddingValues. Renaming them would touch every caller. This change is about the types, so that clean-up stays separate. I also considered wrapping the helper behind a local alias, but calling updateChangedFlags directly matches what ChipRenderer, ButtonContentRenderer and StyledTextContent are getting, which keeps the package consistent.

The invoke logic must stay the same. That means $changed still gets its lowest bit set before the flag update and $changed1 is wrapped without that bit. The unboxing of the second argument stays too, and so does the return of Unit.a. The constructor and the LabeledSurface call both depend on matching signatures. PaddedSurface.LabeledSurface, and whatever code constructs ChipWithSizeRenderer, probably have to move to the same Modifier, ButtonElevation, CornerBasedShape, ButtonColors and PaddingValues types at the same time. I still need to check PaddedSurface and the call sites so everything compiles together.

A test should build the renderer with $changed and $changed1 both set to 2, invoke it with a Composer, and assert that LabeledSurface receives 3 and 2. It should also confirm that modifier, onClick, label, enabled, selected and the four styling objects are forwarded unchanged and in the same order.